The sale editing and payment screens compute money with DecimalMath's add3 and subtract3. This covers real amount (price + surcharge − discount), amount due (real − paid), owed tax (tax − tax paid), the paid total summed from payments, and the product line totals. These should use the project's general decimal add and subtract helpers, and every screen and presenter should do so the same way. That way a sale's totals, amount due and owed tax come out identical wherever they are computed, and cannot drift from the sum of their parts. The worked examples in the comments must still hold.

In the sale edit activity, the money fields on saveData8 are recomputed in three places. Before the pay dialog opens, real_money and need_paid are rebuilt. After a discount edit, pr_money and the surcharge are set and then real_money and need_paid are recomputed. After a tax edit, tax_owed_money is set to tax_money minus tax_paid_money. All three go through subtract3, and the first two also through add3. The same formulas appear in both pay presenters, the add-product presenter and the edit-product adapter. The adapter also uses subtract3 for the "100 − discount" factor and add3 for its running line total, while multiplying and dividing with multiply5 and divide5.

I don't want the 3-suffixed helpers in these paths. They probably apply their own fixed scale or rounding. That means an intermediate such as real_money can be rounded before need_paid is derived from it, and the result may not match what another code path computes from the same inputs. The fix is to call DecimalMath.add and DecimalMath.subtract everywhere these sale totals are formed. I'm not adding local rounding or reformatting at each call site. Display formatting already happens separately through StringUtils.formatMoney and normalizeAmount, so the arithmetic should stay plain and the presentation layer should decide how many digits to show. I'll leave multiply5 and divide5 as they are. This change is only about addition and subtraction.

One edge case matters. The paid-total loops start from an empty string and accumulate into it, and the pay presenter's comment relies on the helper treating "" as the starting value. I need to confirm that add and subtract handle an empty or null operand the way add3 and subtract3 did. Otherwise a sale with no payments, or a missing pr_money or tax_paid_money, would break. Negative results also matter: need_paid can go below zero when overpaid, and the adapter shows a value that rounds to zero, including "-0.00", as plain zero. I should confirm the new helpers still produce strings that formatMoney handles. Every other caller of add3 and subtract3 in these sale flows has to switch at the same time, so no screen ends up computing differently from another.

A test should pin down the commented examples: 100 + 5 − 10 gives 95, 95 − 30 gives 65, and 20 − 5 gives 15. It should also cover summing a payment list that starts from "", values with more fractional digits than the old helpers kept, an overpaid sale giving a negative amount due, and a discounted line (80 at 25 off becomes 60, times a quantity of 3 gives 180). The activity, presenters and adapter should all agree on the same inputs.